The `finishProcess` callback path spells its result-type parameter as "reultType", both in the Javadoc and in the signature. The misspelling confuses readers and leaks into listener implementations. It should read "resultType" consistently wherever the callback is declared and dispatched.

`ProcessListenerDispatcher.finishProcess` receives a result-type integer and a Bundle. It loops over `PelvoBex.messageCallbacks` and forwards both values to every non-null `OnProcessListener`. The parameter is named `reultType`, and the Javadoc `@param` tag uses the same misspelling. The behaviour is fine; only the name is wrong. I rename it to `resultType` in the doc tag, the signature and the forwarding call, and leave the loop, the null check and the `CommonUtil.isNotEmpty` guard as they are. Java parameter names are not part of the method signature, so overriding and calling code keeps compiling unchanged.

The same typo probably sits in the `OnProcessListener` interface declaration and in other implementers. I'll search for `reultType` across the project and fix each occurrence so the name matches everywhere. No test is needed beyond the build compiling. If dispatch coverage already exists, it should still show that every registered listener gets the same result type and bundle.